Some local variable names in the card-type code are hard to read, such as the lowercased licence value and the parsed day count used to build the Arabic day label. There is also a throwaway intermediate string. Please tidy these so the code reads clearly, without changing any output: licence strings and day labels must come out exactly as they do today.

getCardLisence lowercases cardLisence into a variable called lwcartLis. It appends "d" only when that lowercased value does not already end in "d", so "30" becomes "30d", "30D" stays as it is, and an empty value becomes "d". The day-label logic strips "d" from the lowercased days text and parses the rest into chInt. It then picks "مفتوح" for 0, "يوم" for 1 and "يومين" for 2. For values of 10 or less, text without a "d" becomes the count, a space and "يوم", and text with a "d" has it replaced by " أيام". Above 10, text with a "d" has it replaced by "يوم" with no space, and this goes through an extra chDays2 variable before being copied into chDays. None of this is wrong; the names simply hide the intent. I plan to rename lwcartLis to lowerCardLisence and chInt to dayCount, and to assign the above-10 replacement straight into chDays.

I am only renaming and inlining, so every branch, comparison and string literal stays the same. That includes the quirks. The contains("d") test runs on the original text, so an uppercase "D" takes the count-based path. Text with any other letter fails to parse and the catch keeps the raw value. Negative numbers fall into the branch for 10 or less. A test should pin "30" to "30d", "30D" unchanged and "" to "d" for the licence, and for the labels cover 0, 1, 2, "5", "5d", "30" and "30d", so that I can confirm the output is identical.